GooglePayManager's nested result types, PaymentResult and ResultData, have generic names. They are easy to confuse with other payment-result types across the payment and billing code. They should carry names that clearly mark them as Google Pay results. Every consumer should keep working with no change in behaviour.

GooglePayManager declares two data classes, PaymentResult (id, data, cardNetwork, cardDetails) and ResultData (token, wallet). They flow through GooglePayTokenizer, OrderApi.createGooglePayOrder, SquareThreeDSAuthManager, BillUseCase and the small mapper classes that pair or triple them with PaymentParams and ThreeDSSource. The bare name PaymentResult is ambiguous next to other result types. I rename them to GooglePayPaymentResult and GooglePayResultData. I prefer that to an import alias, because an alias would leave the ambiguity in every file that does not use it. The shape and fields stay identical, so this is a pure rename.

In this mapper, PairWithInputMapper, only the Function1 type arguments and the invoke signature change. It still pairs the same stored inputParams with each result. Every reference has to move together: the Java OrderApi interface, BillUseCase's PaymentRequest and createPaymentSource, the fallback and factory classes, and the tokenizer imports. Anything else that imports the old names still needs a look, perhaps tests or other modules. Compilation is the main check. Existing tests should pass unchanged once their references are updated.